PlatesMutationInteractor is annotated @ViewModelScoped, but its constructor carries no injection annotation, so Hilt cannot build it for the mail view's view model graph. It should be constructible through dependency injection like the other interactors next to it, without a hand-written provider.

Right now PlatesMutationInteractor has a plain primary constructor. It takes a SharedViewModelScope, a MessageContentInteractor, a HeaderInfoInteractor and probably more parameters. The class is already marked @ViewModelScoped, which shows it is meant to live in the view-model component. But Dagger only knows how to create a class if its constructor is annotated or a module provides it. I don't want to write a module method that just repeats the constructor arguments. The cleaner fix is to put @Inject on the constructor and import javax.inject.Inject. The same thing is being done across the codebase, for example on WebViewWorkaroundInteractor, AttachmentsInteractor and the view models.

Every constructor parameter now has to be resolvable in the view-model scope, so I still need to check the ones further down the list. If a module already provides PlatesMutationInteractor, that provider must be removed, or Dagger reports a duplicate binding. The real test is that the Hilt graph compiles and the interactor is injected as one instance per view model.